On the "my marks" screen, deleting marks one after another goes wrong. The first delete works, but the next delete from the same list can target a mark that is already gone instead of the one the user picked. Marks loaded from a later page can also map to the wrong mark. The user should be able to delete row after row, on any page, and each delete should remove exactly the mark they chose, with the list and the server staying in step.

Today `deleteUserFlags` gets a list position from the screen and turns it into an id with `myFlags.getValue().getData().get(position)`. That value is only the most recently fetched page. Nothing removes a mark from it after a successful delete. Once the adapter drops a row, positions on screen shift, but the page data still holds the deleted mark. So deleting row 0 a second time sends the id of the mark that was just deleted. With more than one page loaded, positions past the first page point into the wrong list entirely. The cause is that the view model has nothing that mirrors what the screen actually shows.

I will keep a private list of `Flag` in the view model that follows the screen. In `listUserFlags` I override `onResponse` on the `Paged` request. On success it clears the list when `refresh` is set, then appends that page's data, and in every case it then calls `super.onResponse` so `myFlags` is still posted as before. In `deleteUserFlags` I look the mark up in this list by position and capture the `Flag` object. I send the delete through a wrapping `DefaultCallBack` that forwards `onStart`, `onEnd` and `onException` unchanged, and removes the captured mark only when the response succeeds. I remove by object rather than index so a shifted index cannot remove the wrong entry. A failed delete leaves the list untouched, which matches the screen keeping the row. I still need to check what the `DefaultCallBack` constructor argument does before passing null for it, and confirm that the activity only drops its row on success, so the two lists stay aligned.

The test should load two marks and open the menu from both rows. It should delete row 0 and wait for one row to remain. It should then check through the server that the surviving mark is the expected one. Finally it should delete the new row 0 and confirm the list ends up empty.